The two menu tests that cycle a setting, one for the speed command and one for the timing command, each carry their own copy of the same loop. That loop opens the help form, selects the command four times, and checks the title and a GameUtil value after each pick. Only the command name, the expected titles, the expected values and which field is read differ between them. I want that loop written once, so each test states only its table of expectations. That keeps the two in step and makes a third cycling command cheap to cover.

Today speedUpCyclesTheFrameDelay and timingCyclesTheStageLengthWhileItsLabelShows both call Phone.fresh(), build a HelpForm through help(), and step through parallel arrays. On each step they call select(help, command), compare help.getTitle() to the next title, and compare a GameUtil field to the next value. The speed test keeps a long[] of frame delays (100, 75, 25, 100) and reads GameUtil.frameDelay. The timing test keeps an int[] of limits (30, 3, 60, 30) and reads GameUtil.timingLimit. The bodies are otherwise the same.

I'll pull the loop into a private static helper in MenuTest. It takes the command name, the titles, the expected values as long[], and a LongSupplier that reads the setting live, so every step sees the current value after select. A supplier is needed because passing the field's value would capture it once, before any selection. Both fields then go through one long comparison. The timing limits become a long[], and the lambda returning timingLimit widens to long, so assertEquals(long, long) still checks the same numbers. Phone.fresh() stays in each test so the tests still show their starting state. The helper creates its own HelpForm, because each cycle needs a fresh form. The other test classes are getting the same treatment in parallel, with Phone.hitRight and a drag helper in ControlsTest, but nothing here depends on them.

The tests should pin the same behaviour as before. Four selections bring each command back to its first title and value, "1 x Speed"/100 and " normal"/30. The helper loops over titles.length, so the titles and values arrays must stay the same length.